When a subscriber class that the event bus already knows registers again with a new instance, its per-class tag offset is reassigned to a lower value. This makes tags drift with every re-registration. A class should keep the offset it got the first time it was seen.

Today addTag4Class always puts the current tag into tag4SubscriberClass for the given class and then decrements tag. Offsets count down from TAG_DEFAULT and are never reset. So a second instance of a class seen before overwrites its earlier offset with a fresh, lower one and uses up another slot. Anything that depends on a stable per-class tag probably breaks after a class re-registers. It also runs the counter down needlessly.

The fix is an early return when the map already contains the class, so the existing entry and the counter stay untouched. The other option the code suggests is putIfAbsent. But that would still decrement tag, so I prefer the guard. The method is synchronized, so the check and the put stay atomic. I also update the comment at the subscribe site to say a class keeps its offset. A test should register two instances of one class and assert the same tag. It should also assert that a different class registered afterwards gets exactly one less than the first.